This upload screen imports LogUtils, NetworkUtils and ToastUtils from the vendor SDK's com.cyjh.ddy.base.util package. The app already uses the Blankj utilcode library elsewhere, so these helpers should come from that library too. Relying on the SDK's internal utility copies ties app code to SDK internals and splits the app across two overlapping utility sets.

Right now this file pulls LogUtils, NetworkUtils and ToastUtils from com.cyjh.ddy.base.util. Many other screens, presenters and models in the app import the same helpers from there. A few files already mix in com.blankj.utilcode.util classes such as SPUtils and GsonUtils, so the app carries two parallel utility sets. I'm moving every import to com.blankj.utilcode.util so there is one source. The class names match, so in this file only the import lines change. The SDK's own helpers under com.cyjh.ddy.base.utils, like CLog, stay as they are.

The call sites stay untouched, so what I still need to check is whether the Blankj classes have the same static signatures the code uses. The likely calls are NetworkUtils.isConnected, ToastUtils.showShort and the LogUtils log methods. Any that differ won't compile and have to be adapted. The build is the main test, and I also want to make sure the Blankj dependency is declared where this module can use it. After that, a manual check should confirm that toasts and the no-network path on the upload screen behave as before.